The bank card binding page has fallen out of step with the rest of the pay SDK and needs to work again. It refers to the pay type, the order-placing controller, the sizing helper, the page-reporting helper and the stored pay parameters by names that sibling pages no longer use. The card number field is also meant to show digits in groups of four, but it shows them unspaced. Any grouping characters must be removed before the number is saved. The page should build against the current APIs, show grouped card numbers, and place a bank card order with the clean number.

Right now `BankCardInputView` builds its layout through `DimenUtil.scaleHeight` and `DimenUtil.scaleWidth`. It imports `PayType` from `core.types` and `PayPlaceController` from `ui.pop.poppayhandler`. On a click it reports through `OrderPageHelper.onInputValidated` and `onBindCard`. In `bindCard` it reads the pay parameters with `SdkState.PAY_PARAM_KEY` and calls `PayPlaceController.startPay`. The sibling pages being updated alongside this one, the recharge card page and the index page, now take `PayType` from `core.enums` and `PayPlaceController` from `ui.pop.PopPayHandler`. They size views with `DimenUtil.scaleSize` and look up cached state by `SdkState.gameId`. This page should use the same names, or it is the one left behind.

The functional bug sits in the text watcher and in `bindCard`. The comment says the digits are regrouped in blocks of four, but `BankCardValidator.format(s, 4, "")` passes an empty separator, so nothing separates the groups. The clean-up in `bindCard` does `replaceAll("", "")`, which replaces nothing with nothing. Today that slip goes unnoticed only because no spaces are ever inserted. Once the separator becomes a real space, the clean-up has to strip whitespace, or the spaced string goes straight into `setCardNo`. So I pass `" "` as the separator and change the clean-up to remove all whitespace with `\\s*`. That pattern also matches empty runs, but replacing those with an empty string changes nothing, so it is harmless. The key listener already accepts `"0123456789 "`, so users can type or delete the spaces we insert.

I could instead drop the grouping and keep a plain digit field. But the existing comment, the cursor handling around `lastLength` and `getSelectionStart`, and the space in the allowed characters all show that grouping is intended. Fixing the separator honours that design with the smallest change. For sizing, I use `scaleSize` in every place, both former height calls and width calls. The other pages have moved to `scaleSize` alongside `dipToPx`. Keeping two axis-specific helpers here would make this the only page scaled differently.

Several edge cases follow from the spaces. The formatted string is now longer than the raw digits, so `lastLength` and the cursor logic must track the formatted length, which it already does since it reads `format.length()`. Deleting right after a space should not trap the cursor; the existing `selectionIndex + 1 >= lastLength` clamp should keep it inside the text, but I want to check it against backspacing into a separator. `BankCardValidator.isValid` still receives `inputEdit.getText()` with spaces in it. Whether it ignores whitespace still needs a look; if it does not, valid cards would be rejected. The same spaced value goes to `reportInputCheck`, which is probably fine for reporting.

Beyond this file, I need to confirm several things exist under the new names. `OrderPageHelper.reportInputCheck` and `reportConfirm` must exist with matching parameters. `PayPlaceController.placeOrder` must take a context, a code and a boolean. `PayParamHolder.get(SdkState.gameId)` must return the `PayParam` the order flow later reads. If the holder is populated under a different key elsewhere, `p` would be null and `setCardNo` would crash, so that lookup needs checking.

Tests should pin down the observable behaviour. Typing sixteen digits should show four groups split by single spaces. Pasting a number with spaces should regroup it rather than double the separators. Deleting across a group boundary should leave a sensible cursor. `bindCard` should store a digits-only number via `setCardNo`. An invalid number should show `errorView` and report a failed check. A valid one should call `placeOrder` with `PayType.BANK.getCode()`.